The launcher decides which start-up action to run (cancel, import multiple, open project, synthetic 2D, merge, the various SEG-Y/Marine2D/GLI/Sei2D imports) by comparing the chosen action against constants that live on a type named Columns. That name says nothing about launch choices, so the dispatch is hard to read. The start-up choices should sit on a type named for what they are, with launch behaviour unchanged.

Right now ProjectLauncher builds a ModuleState, exits when ms.action equals Columns.Cancel, and otherwise runs an if/else chain on ms.action to pick which frame to create. The comparisons use ==, so the action values are probably enum constants or shared singletons. They are correct, but they are parked on Columns, which looks like a table-column definition. The fix is to move the start-up choices into their own StartAction type and reference StartAction.X in each branch. I am keeping the if/else chain and the == comparisons. Turning it into a switch would be a separate change and would make this rename harder to review. The odd try/catch around the Cancel check also stays as it is.

Other files have to follow. ModuleState's action field, and whatever start dialog sets it, need to produce StartAction values. Every other user of these Columns constants needs a look, and if Columns holds real column constants too, those must stay. A test should check that each StartAction value sends the launcher to the matching create method, for example that ImportSegyExp calls createSegyImportFrame(true) and ImportSegy calls createSegyImportFrame(false).